Several test classes each keep their own copy of the same JDBC boilerplate: open the tenant's H2 connection, run a query, read the first numeric column. The stock-on-hand helper in the SM purchases test repeats it. That duplication should go, so the purchases tests read one-value queries the same way as the sales tests.

Today m_existencia in REST_SM_ComprasTest opens a Connection via m_conexionH2, runs a SUM query over dbmm_movsinventario.t_movsinven_det inside try-with-resources, calls rs.next() and returns getDouble(1). REST_VentasTest already has m_num(tenant, sql) doing exactly this, and the price-list test has its own copy too. The cause is that m_num is package-private in REST.VT, so nothing in REST.SM can reach it. I'll make m_num public, give it a short doc comment, and import it statically here. That beats copying the body again or creating a new utility class for one method. The price-list test gets the same treatment.

Behaviour has to stay the same. The query string is unchanged, and COALESCE still yields 0 when no rows match, so rs.next() always lands on a row. Once m_existencia no longer uses them, the m_conexionH2, Connection and ResultSet imports can go. The existing stock assertions should pass unchanged, and that is the check.